When the login page asks for fingerprint login, the app fills the saved password into the page right away. It only checks that fingerprint login is turned on. It never actually asks the user to touch the sensor. Anyone holding an unlocked phone can have the stored password put into the page without proving who they are. The password should reach the page only after the user passes a real fingerprint check. A cancelled or failed check should leave the page untouched.

Today, `showFingerPrint` in `MainActivity` sets `inSaveState`. It then asks `fingerprintViewmodel.getFingerprintAvailability(this)` whether fingerprint login is activated. If it is, it calls `webView.loadUrl` with `AutoFillPassword(...)` and the quoted `currentUser?.password` straight away. The "fingerprint" step is only a settings check. No prompt is ever shown. My fix is to wrap the autofill in an androidx `BiometricPrompt` and run the same `loadUrl` only from `onAuthenticationSucceeded`. I leave out the error and failure callbacks, so a cancel or a failed match does nothing. The password is read into a local before the prompt opens, so the value filled in is the one from when the request was made. The prompt needs a negative button, so I use the system cancel string. Building and showing it goes through `runOnUiThread`, because this is likely reached from the JavaScript bridge on a background thread.

The test builds the activity with biometrics reported as available through `ShadowBiometricManager`. It sets `currentUser` to a known password and calls `showFingerPrintDialog` on the "Android" JavaScript interface. It then idles the main looper and checks that the last loaded URL does not contain the password. That pins down the ordering: no fill until authentication succeeds. It does not cover the success path.